When a finger is pressed on the on-screen touch joystick and then dragged, lifting it can send the wrong key. It should send the key of the cell under the finger, not an older one. A held direction should keep walking the player and never cause a jump back.

In the drag-handling branch of GameThread, a touch inside the joystick area recomputes touchidx and touchidy from totalx and totaly divided by dia/3, sets penDown and drag_flag, and moves joyStickX. A touch on the fire square sets joyStickX, joyStickY and drag_flag. Neither branch updates totaltouchid. The release handling probably uses totaltouchid to pick the key it resends, so after a drag it acts on whatever value an earlier event left there. That would explain the jump back.

The fix is to keep totaltouchid in step with the cell everywhere the cell is recomputed. For the grid that is touchidy*3+touchidx, the same encoding the press path presumably uses, and I still need to confirm that. The fire square gets 6, which is probably just past the grid's indices because the grid only spans the lower 2*dia/3 rows. I am not adding a separate path for release; sharing one value keeps the two paths consistent. A drag that stays within the same cell must still yield that cell.

The gameplay test should press on the right cell, drag a little within it, and step the game. It then checks that the state is not 9 and the column advanced, and after release that is_FORWARD is false.